When a product barcode happens to begin with 62, 13 or 28 but is not the length of a payment code, scanning it at the N8H cashier does nothing at all. The item should be looked up and added to the cart like any other goods barcode, so that common EAN-13 codes starting with those prefixes can be sold.

In N8HCashierActivity's scan handling, the "13", "28" and "62" prefix cases treat the code as a payment code only when it is 18 digits long, or 19 digits with the "62" prefix. In that case it calls postScanPay(0), after first checking that cartList is not empty. Any other length with those prefixes just falls through to break. The comment even says such codes are neither paid nor looked up. As a result, a 13-digit goods barcode like 6201234567001 is silently dropped. The fix I want is an else branch that calls getGoodsInfo(), the same lookup the default case probably uses. I also need to update the comment. Payment-code lengths keep their current path, so nothing changes for real pay codes.

For the test in N8HCashierActivityTest, I give goods 1 the barcode 6201234567001 inside the server-store lock and scan it into etSearch. Then I wait for the "可口可乐 500ml添加成功" toast and assert that tvTotal reads "￥3.00". That proves the code reached the cart and was not treated as a payment.